The camera helper class calls its libraries through short, unclear method names such as c, t, e, k, n, i, f, j, Y, j6, j4 and e6, and through an unclear g_2 callback type. None of these match the public APIs of the action sheet, Matisse, Compressor, FileUtils or RxJava, so the class does not build against those libraries and is hard to read. The class should use the libraries' real API names while keeping its behaviour: the same picker options, compression settings, output location and callback threads.

Right now this class builds an action sheet, opens the Matisse picker in two ways, and compresses images with Compressor, either synchronously or through a Flowable. All of that goes through method names like .c(...), .t(...), .k(1), .n(-1), .f(REQUEST_CODE_PICK_IMAGE), .j(720) and FileUtils.Y(file), and through a g_2<File> callback type. The intent can be read from the Chinese comments beside each call: theme, countable selection, use the camera, maximum count, camera orientation, return code. The names themselves say nothing, and they are not the methods these libraries expose. The same kind of naming also appears in other classes that go through the same cleanup, such as the countdown utility, the modify-info presenter and the socket manager.

The fix is to map each call to its real API name, using the comments and the argument types. On the ActionSheet builder, .c(String) is setCancelButtonTitle. On the Matisse chain, t is theme, c is countable, e is capture, k is maxSelectable, n is restrictOrientation, i is originalEnable and f is forResult. On Compressor, j, i and k with 720, 1280 and 75 become setMaxWidth, setMaxHeight and setQuality. The synchronous .c(File) becomes compressToFile, and the asynchronous .e(File) becomes compressToFileAsFlowable. FileUtils.Y becomes getLength. The Rx chain becomes subscribeOn, observeOn and subscribe, with g_2 replaced by Consumer, and the comment that mentions Schedulers.d() is updated along with the call.

I am keeping every argument exactly as it is. That means the JPEG and PNG mime set, the Matisse_Zhihu style, the "com.galrotia.acube.fileprovider" authority with "AAA", a maximum of 1, the -1 orientation, the 0.85f thumbnail scale, the Glide4Engine, and the extra originalEnable(true) that only openTakePhoto has. For compression it means the WEBP format and the public Pictures directory. I considered a wrapper layer in place of fixing the names directly, but that would only hide the problem. The callers already read as normal builder chains once the names are right.

One detail needs care. For the Consumer import I am using io.reactivex.functions, the RxJava 2 package, while the other classes use rxjava3. Compressor's flowable is probably an RxJava 2 Flowable, so its subscribe expects the RxJava 2 Consumer. I still need to check which Schedulers and AndroidSchedulers this file imports, so that subscribeOn and observeOn get schedulers from the matching RxJava version. Mixing the two would not compile.

Edge cases stay as they are. The position-0-means-take-photo ordering of the action sheet titles remains. A null listener still drops the compressed result without logging. The error callback still reports false with a null file. The synchronous path still prints the IOException and returns null. I am not trying to improve any of this here, only to make the calls name the right methods.

For verification, the first check is that the class compiles against the declared library versions. That alone shows every renamed call exists with the argument types used. After that, a small instrumented or manual check should confirm three things: the picker opens with the camera entry and a single-selection limit, the compressed file is WEBP under the Pictures directory and within 720 by 1280, and the async callback runs on the main thread so the listener can touch views.